The tick procedure for the wizard table repeats the same "write the wand back into the table" block six times. Each copy declares its own throwaway slot-index local that is set to zero and used once. The noise hides the one fact that matters: the wand always goes back into slot 0. I want these blocks trimmed so the target slot is plain at the call site. In-game behaviour must not change. The wand is still written back with count 1 and its updated tag, and handlers that cannot be modified are still skipped.

Right now, after the procedure changes the wand's tag, each branch looks up the tile entity at the truncated x, y, z position with world.func_175625_s. If that returns something, the branch declares `int _sltid = 0` and aliases `_setstack` to `wandStack`. It forces the count to 1 with func_190920_e(1), then asks for the item-handler capability. Inside ifPresent, if the handler is an IItemHandlerModifiable, it calls setStackInSlot(_sltid, _setstack). The first occurrence has comments explaining why the write-back exists and why unmodifiable handlers are skipped. The other five are bare copies.

The `_sltid` local does nothing. It is assigned 0 and never reassigned, and it is read exactly once, inside the lambda. Java allows that capture only because the variable is effectively final. The name does not say which slot is meant or why. Anyone reading has to find the declaration at least five lines up to learn the target is slot 0. Since slot 0 is also where the wand is read from, the link between reading and writing is easier to see if the literal appears directly in the setStackInSlot call.

The code offers another route: pull the whole repeated block into a private helper that takes the world, the position and the stack. That would remove more duplication. It would also change the shape of every branch, and there may be subtle differences between branches that I would have to check. I'm keeping this step narrow. I only drop the local and pass 0 directly in all six places. Each block keeps its structure, the comments on the first block stay accurate, and a reviewer can check each edit at a glance. A helper can come later as a separate change if it still looks worthwhile.

There are few edge cases, because the value is a compile-time zero either way. The lambda no longer captures an int, only `_setstack`, which is still effectively final, so the code still compiles. Nothing else around the call changes. The null check on the tile entity stays, as do the count-1 adjustment, the ifPresent guard and the instanceof check. If the handler is not modifiable, nothing is written, just as before. If the tile entity is missing, the block is still skipped. I'm not touching the aliasing of `_setstack` to `wandStack` or the count mutation in this pass. They are outside what this cleanup is meant to address.

Other procedures in the project probably use the same slot-index pattern. Those would need a look so the style stays consistent, but this file stands on its own and nothing outside it refers to these locals. I need to find all six occurrences here, because a missed one would leave the file inconsistent even though it would still compile.

For tests, no new behaviour needs covering, so the aim is to confirm nothing moved. Put a wand in slot 0 of a wizard table and let the procedure tick through each branch that rewrites the tag. Then check that slot 0 holds a stack of count 1 with the expected tag, and that no other slot was touched. A second check should use a non-modifiable item handler, if one can be arranged, and confirm the slot is left alone. With these, a later refactor into a helper could be checked against the same expectations.